The break and day callbacks in the home screen are hard to read and maintain. They implement an interface with unclear names (d_2, b_2, u) and call methods such as a(), b() and c() whose purpose is not obvious. I want them to use the standard Retrofit Call, Callback and Response types and readable method names throughout. After a successful start or end request, the cleared location fields should hold no value at all rather than an empty string. Behaviour on rejected requests and on connection failures should stay as it is.

StartBreakCallback implements d_2 with two overloads of a(). One receives the response and the other receives a Throwable. Inside, response.a() is the body, and on that body c() is the status flag and b() is the message. sessionHelper.a(String) turns the message into something showable, and sessionHelper.c() hides the progress indicator. On success the callback logs, shows a snackbar, sets latitude, longitude, address and their API counterparts to "", hides mRelativeStartBreak and shows mRelativeEndBreak. On a rejected request it only shows and logs the message. Nobody can tell what the code does without already knowing this mapping, and that is the real problem.

I'll implement retrofit2.Callback with onResponse and onFailure. I'll read response.body() together with getStatus() and getMsg(), and use sessionHelper.decrypt and sessionHelper.hideProgress. I'll also use the fragment's snake_case field names, such as break_start_time, latitude_api, longitude_api and address_api. A local wrapper that maps the old names would be smaller, but it would keep two vocabularies alive. It is better to move every sibling callback at once: EndBreakCallback, StartDayCallback and EndDayCallback get the same treatment, and EndBreakCallback's success path becomes sessionHelper.showMessage(activity, …). The comment in the rejected branch still mentions sessionHelper.a, so it should be updated to match.

Resetting the location fields to null instead of "" is a real behaviour change. Anything in HomeFragment that reads these fields, for example to check whether a location is already known before sending the next request, probably compares against an empty string or calls a string method on them. That code still needs a look so it treats null as "no location" and does not throw. The renamed fields, break_end_time, start_time and the renamed sessionHelper and model accessors, also have to exist under those names in HomeFragment, the session helper, StartMeetingResponse and ApiResponse. Those edits belong with this one. Apart from that, each callback should behave exactly as before: which rows are shown or hidden, which messages appear, and the toast text on failure.

A test should run StartBreakCallback.onResponse with a true status and check four things: the snackbar gets the decrypted message, all six location fields are null, mRelativeStartBreak is GONE and mRelativeEndBreak is VISIBLE. With a false status, the location fields and both rows should keep their values. With a null body, only hideProgress should run. onFailure should show the connection toast and hide progress.